The audio player list adapter, playerAudioAdapter, looks up its row views through the ad SDK's resource class (com.adivery.sdk.R) instead of the app's own R. Its row ids should come from the app's resources, so the adapter does not depend on the ad library's generated ids to find its text views.

Right now playerAudioAdapter imports com.adivery.sdk.R. Its view holder finds item_number and Text_Lesson through that import, and finds textView through a fully qualified com.adivery.sdk.R.id reference. These ids belong to the app's own row layout, so resolving them through the ad library's R only works when the merged resource ids happen to match up. If the SDK is updated or removed, the adapter probably stops compiling, or looks up the wrong views. The other holders and adapters in the app already use com.fensadex.practicehelpN.R.

The fix is to import com.fensadex.practicehelpN.R and drop the qualified reference for textView. That way all three lookups in the holder use the same R. I keep the ids themselves unchanged. I still need to confirm that the app's row layout actually defines item_number, Text_Lesson and textView. If textView only exists inside an SDK layout, the lookup would fail. A simple test is to inflate a row and check that txt1, txt2 and txt3 are all non-null.